The backup/restore progress screen for the Gear 1 watch still imports the watchapps, clocks and favorite info models and BPackageInfo from the old watchmanager packages. Those data classes now belong to the gear1plugin packages, and other screens and the provider service already reference them from there. The restore code needs to use the same classes, so that the lists it builds on restore are the types the rest of the plugin expects. Until then the two sides disagree on which class they mean, and restore cannot work with the shared model.

Right now RestoreProgress builds mWatchAppListNew as an ArrayList of the fully qualified com.samsung.android.app.watchmanager.watchapps.WatchAppsInfo. The file also imports ClocksInfo, FavoriteInfo and BPackageInfo from the app.watchmanager tree. Other code is moving those models to com.samsung.android.gear1plugin. The settings screen that imports them has already switched, and so has the changed ManagerProviderService. If I leave this file alone, the restore path creates objects of the old classes while its callers and collaborators expect the plugin ones. That probably breaks the build or leads to type mismatches when the lists are passed on.

The fix is narrow. I repoint the imports for BPackageInfo, ClocksInfo, FavoriteInfo and WatchAppsInfo to the gear1plugin packages. I also update the two places that spell out the fully qualified WatchAppsInfo generic: the field declaration and the allocation in the XML parsing loop. An import alone does not cover those, because a fully qualified name ignores imports. The local variables todays_schedule_app and weather_app use the simple name, so they follow the import. I keep BManagerActivity, R, Utils, BManagerConnectionService, the settings info classes and Utilities where they are, since only the data models are moving in this step. I also avoid a package-wide rename, because other unmoved classes still live under watchmanager.

Some places probably still construct or cast the old model types. The new backend ManagerProviderService file, for one, still imports the watchmanager versions. Those need a look so the two sets of classes don't mix at runtime. A useful check is to compile the whole module and run a restore from a backup XML, confirming that the parsed watch apps, including the today's schedule and weather entries, come out as gear1plugin WatchAppsInfo instances.